The web view manager no longer lines up with the rest of the SDK. The per-manager web view helper and the process-wide registry now go by each other's old names. The controller-initialized event should describe the integration, not the config manager's session data. The manager has to build, keep tracking web views correctly and keep emitting the same events, with the right payload.

Today `WebViewManager` builds its own helper as `WebViewRegistry(dependencyContainer, WeakReference(stateController))`. It keeps the declaration below `stateController`, and the comment there says why. When a view is accepted, it registers the wrapper in the singleton `WebViewTracker.getInstance()`. Across the SDK the two names now mean the opposite: the per-manager helper that takes the container and a weak state controller is `WebViewTracker`, and the process-wide singleton is `WebViewRegistry`. I have to swap both call sites together; fixing only one would point registration at the wrong object. The ordering constraint and the null-wrapper path stay as they are. A refused view still registers nothing, adds nothing to the routing state and sends no attach event.

`CommonSdkControllerPayload.create` should now get `componentBridge?.integration`, the same value the analytics client now passes when it creates its HTTP client. It replaces `configManager.sessionData()`. I should check that the payload's fields still cover what the controller-initialized event reports. I'm also dropping the `internal` modifier on `validateReturnUrl`. The class itself is internal, so this probably doesn't widen who can call it. Tests should cover these points:
- The controller-initialized log carries the integration.
- An accepted web view lands in the singleton registry and the routing state.
- A refused one is not tracked.
- A null return URL still yields an error rather than a throw.